The view-binding classes look up their views through `R.ViewIds.<name>`. The screens concerned include the email bind screen, after-sales service, appointment service and the upgrade detail fragment. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve to the layout ids. Every binding should point at the standard view id constants so the screens build and bind their views and click handlers.

In `EmailBindActivity_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` for `mTitleBar`, `mEmailEdit` and `mCodeEdit`. It calls `Utils.findRequiredView` for `text_get_code` and `button_confirm` and hangs a `DebouncingOnClickListener` that forwards to `target.onClick` on each. All of these pass ids as `R.ViewIds.*`. The resource class publishes view ids under the nested `id` class, so `ViewIds` is the wrong qualifier. That is probably the reason these bindings fail. The sibling bindings use the same wrong form in their `findRequiredView` and `castView` calls. I could add an alias class named `ViewIds`, but that would need its own upkeep. Pointing straight at `R.id` keeps the bindings aligned with the layouts.

The fix is only the qualifier. The id names, expected types, the quoted field and method descriptions, and the listener wiring all stay as they are. `onClick` still tells `text_get_code` from `button_confirm` by the clicked view's id, so the two ids must stay distinct. Every other binding class that references `R.ViewIds` needs the same edit, and I should search the project for leftovers. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that clicking each bound view reaches `onClick` with that view.